When a secondary progress is set, the primary progress bar comes out about 15 pixels short of where the progress value says it should end. When the secondary span is wider than the primary, its width can even go negative. The primary bar should end exactly at the progress position and never get a negative width.

Right now `layoutParams.width` is `progressViewWidth - secondaryViewWidth`. That assumes the primary view starts exactly where the secondary span ends. Its left edge actually depends on its left margin, which is probably set elsewhere to `secondaryViewWidth - 15` when the secondary span is larger than 15, so the two rounded ends overlap. I still need to check that. If so, the view starts 15 pixels earlier than the width formula assumes and ends 15 pixels short of the progress point. I'll make the subtracted amount mirror that margin rule: `secondaryViewWidth - 15` above 15, and the full `secondaryViewWidth` otherwise.

I'll also clamp the result with `Math.max(..., 0)`. When the secondary span exceeds the primary progress by more than 15, a negative width would otherwise reach the layout params, and Android reads small negative widths as match-parent or wrap-content. A test should cover three cases. A secondary width above 15 should give progress minus secondary plus 15. A width at or below 15 should give plain progress minus secondary. A secondary that exceeds the progress by more than 15 should give 0.